The EV compensation slider in the popup panel only changes its highlight when the user taps decrease or increase. The value just jumps and there is no sense of motion. A tap that succeeds should show a short slide in the matching direction, so each step feels responsive. A failed step should still show no highlight.

At the moment the click handler in EvCompensationPanel calls cameraController.setExposureCompensation with the value stepped down or up. It then sets the slider's highlight to DECREASED, INCREASED, or NONE, based on whether the call succeeded, and after that calls refreshEv. So a step only swaps the highlight state, and nothing plays to suggest movement. I want the slider to own a small animated transition that takes the same HighlightState. The panel can then ask it to slide in a direction while the success or failure branching stays exactly as it is. NONE still means the change was rejected, so the slider should reset cleanly and not animate.

Keeping the animation inside the slider view, rather than setting up animators in this panel, means any other caller gets the same behaviour. The slider class needs the new method, which probably sets the highlight state and also runs the animation. I should check how it behaves when taps come quickly and a slide is already running, and whether refreshEv redrawing the value conflicts with the animation. A test should check that a successful decrease leads to a DECREASED slide and a failed one leads to NONE.